The presenter factories, JobDetailsPresenterFactory among them, are typed against two unclearly named interfaces, b_2 from c.a and a_2 from e.a, not the standard Dagger factory and javax.inject provider interfaces. Code that holds ordinary Dagger providers cannot pass them to these factories without an adapter. Code that expects a Dagger factory cannot accept the result. I want every presenter factory to take standard providers in its constructor and in its static create method, and to be usable wherever a standard Dagger factory is expected. Each get() should still build a new presenter.

Right now JobDetailsPresenterFactory implements b_2<JobDetailsPresenter>. It keeps six a_2 fields: the JobDetailsModel2 model, the JobDetailsView view, the RxErrorHandler, the Application, a c_2 manager and a g_2 repository. Both the constructor and the static create take those same six a_2 parameters. The class comment says each get() makes a new presenter and asks all six providers every time. The trouble is the contract, not that behaviour. b_2 and a_2 have unclear names and are not the types the rest of a Dagger graph passes around. That forces a conversion at every boundary and makes the factory hard to understand.

The direct fix is to have the class implement dagger.internal.Factory and to use javax.inject.Provider for the fields and for both signatures. The generic arguments stay exactly as they are. I could keep b_2 and a_2 and write adapters to the standard types, but that adds a layer which exists only to translate between interfaces that seem to mean the same thing. Swapping the types also leaves construction and create unchanged in shape, and create still returns a new factory on every call.

Several things need checking. The get() body probably calls a method on each provider field. If a_2 names that method differently from Provider.get(), the body has to change to match. I also need to check whether anything else in the file still uses the two old imports before I drop them. c_2 and g_2 are type arguments, not the provider wrapper, so they stay as they are. The same change has to go into the sibling factories, such as MyGoodsPresenterFactory, TaskDetailsPresenterFactory and ChooseGoodsPresenterFactory, and probably others in this package. Any component or module that calls create or the constructor has to pass Provider instances. Those call sites still need a look, since some may still build a_2 values.

A test should build the factory from six stub Providers that count their calls and then call get() twice. It should check that the two presenters are different instances and that each provider is called once per get(). It should also check that create returns a new factory on each call and that the factory can be assigned to Factory<JobDetailsPresenter>.